The short-video gift test is too weak. It passes as long as the gift button has some height and the panel's texts are found somewhere. It never checks that a user could actually see them on a 720x1280 screen. The test should prove that the gift button, the balance with its "余额：" label, the "99金豆" and "点赞" gifts, and the page indicator all lie within the screen. The nine gifts should also span two pages, shown as two dots.

Today aVideosGiftsShowWithTheBalance checks only a few things. It asserts ivGift has positive height. It waits for "奖杯" and a balance of "25.00". It finds "99金豆" and "点赞" through shown(). It checks that mPocketValueTx is VISIBLE. None of this would catch a view that is laid out off screen, clipped past the right edge, or hidden under a parent that is not shown. The balance label and the page dots are not checked at all. I want a single check that matches what a user sees. The view must be isShown and have nonzero width and height, and its getLocationOnScreen rectangle must fit within 0..720 by 0..1280. I write it as a private static onScreen helper in this class. The community screens test probably wants the same helper, so for now I keep it a small copy in each class rather than a shared utility.

Location and size are only settled after layout. So I idle the main looper before the first check and again after the await, so the panel and indicator have been measured. The balance label is looked up from the decor view, because it probably sits outside the gift viewpager. Nine gifts at eight per page should make mIndexBar hold exactly two children. I assert that count and that the second dot is on screen, which pins down the paging as well as the visibility.